Intent and bundle extra keys such as "parcelable_bean", "company_id" and "service_id" are typed as raw string literals in every screen that sends or reads them. One typo silently yields a null bean or a zero id on the receiving side. I want these keys defined once and referenced everywhere, so senders and receivers cannot drift apart and renames are safe.

Right now ShowOperationApplyDetailActivity reads its OperationApply in initData with getParcelableExtra("parcelable_bean"). In onRightItemClick it puts "company_id" and "service_id" into a Bundle before jumping to AddOperationApplyDetailActivity. The same literals recur in the order-apply, temp-store and sales screens. Nothing ties a writer's key to a reader's key except matching spelling. A mismatch compiles fine and only shows up at runtime as a null or a default value. The fix I'm choosing is one shared holder of key constants, used everywhere, rather than per-activity static fields. Per-activity fields would still leave each pair of screens free to disagree.

Each constant must keep exactly the old string value. Screens I haven't migrated yet still use the literals and must keep working with migrated ones. Here, "BUNDLE_KEY" is a different key that isn't part of this set, so it stays as a literal for now. The other callers need the same treatment: ShowOrderApplyDetailActivity, ShowTempStoreApplyDetailListActivity, ShowTempStoreOutApplyListFragment and AddSalesDetailActivity. I should also check whether AddOperationApplyDetailActivity reads the company and service ids under the same names. A test should check that each constant equals its former literal and that a bean put under the parcelable key comes back non-null.